When the current user's record cannot be loaded from the server, UserService crashes with a NullPointerException. This affects refreshing the current user and every profile update: gender, alias, sign, avatar and block. Callers of the update methods already handle AVException, so an unexpected runtime crash is hard to handle and confusing. A missing user should instead produce a "not found" AVException from the update methods. Refreshing should quietly leave the in-memory current user unchanged instead of failing halfway through.

Right now refreshCurrentUser calls fetchUserFromServer with the current user id and immediately copies fields such as getAlais and getBirthday onto User.getCurrent(). The update methods (updateGender, updateAlias, updateSign, the avatar update, updateBlock) all call getUserById and then set a field, set fetchWhenSave (updateSign does these two the other way round) and call save. If either lookup returns null, which probably happens when the object is missing on the server or the query yields nothing, the next dereference throws a NullPointerException. Nothing guards against that.

The update methods are already declared to throw AVException, so the natural fix is to throw AVException with OBJECT_NOT_FOUND and the message "Object not found." right after the lookup. That fits the error path callers already handle, and it needs no change to any signature. I put the check before any setter runs. In the avatar method that also means before the file upload, so no file is uploaded for a user who doesn't exist.

refreshCurrentUser is different. It is a best-effort sync, and throwing from it would probably change its contract for callers. An early return leaves the cached current user as it was. That beats a partial overwrite or a crash. I could change getUserById to throw instead, but other callers may rely on it returning null, so that still needs a look, and I keep the checks at the call sites.

Tests should stub the lookup to return null. Each update method should then throw AVException with code OBJECT_NOT_FOUND and never call save. The avatar test should also check that no upload happens. refreshCurrentUser should return without touching User.getCurrent().